In the scan-completion callback of MediaScanListener, the local variable that holds the PictureHideActivity is named as if it were a listener. This misleads anyone reading the code. It should be renamed to say what it actually holds, and behaviour must not change.

When a scan completes, onScanCompleted copies the callback field into a local typed PictureHideActivity but named listener. It builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent carrying the scanned uri and broadcasts it through that object's context. It then dismisses the shared DialogHelper.loadingDialog and posts an ActivityRunnable with code 1, the activity and this.path to the UI thread. The class itself is the scan listener, so a local named listener that is really the activity is confusing, especially where it is passed into ActivityRunnable.

I am renaming only the local to activity, at its declaration and all three uses. I am not renaming the callback field, because it may be referenced elsewhere and that would widen the change. The order of broadcast, dismiss and post stays the same, and so do the arguments. No test should change; existing behaviour around the broadcast and the runnable should simply keep passing.